The view-binding classes look up their child views through a helper named only `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and review. The lookups should call the helper by a name that says what it does, with behaviour unchanged.

Each binding's bind method walks a labelled block, `missingId`. For each child it sets `id` to the expected resource, calls `ViewBindings.a(rootView, id)` to get a typed view such as `FontTextView`, `ImageView` or `LinearLayout`, and breaks out on null. Breaking out leaves `id` holding the missing view's id so the error can name it. The helper's one-letter name is the only problem. It plainly finds a child view by id under the root, so I'll call it `findChildViewById` and keep the signature and the generic return type as they are.

In this class that means the four lookups for `ftv_content`, `ftv_title`, `iv_content` and `lyt_content`. Their order and the break-on-null flow stay as they are, so the same first-missing id is reported. Many sibling bindings use the same call and must be renamed together. I still need to check whether `ViewBindings` itself declares `a` or `findChildViewById`, since no caller may keep using `a`. A test should confirm that inflating a layout missing one of these views still reports that view's id.